The instrumented app tests cover adding and deleting an emergency contact, but never editing one. The current flow opens the editor on an existing contact, checks that the name is prefilled, and deletes it without saving a change. A broken save path for existing contacts, such as one that adds a duplicate instead of updating, would go unnoticed. I want the test to change a contact's name, save, and confirm that the stored list and the hub both show the new name and only it. The sponsor fixture should also describe an escalation logo, so that sponsor branding during assistance can be tested alongside ride detection and recording.

Today the contact test adds "Ann Contact" and checks that `PrineVelManager` holds a single contact whose number ends in the expected digits. It returns to the hub, taps `contact_1` and asserts the editor opens with the name prefilled. Then it goes straight to `delete_contact_button` and confirms the dialog. Saving an edit to an existing contact is never exercised, so the update path has no coverage. That path is the most likely to regress quietly, for example by appending a second contact or not refreshing the hub.

I'll extend the existing flow rather than write a separate test, because the contact state is already built there. In the open editor I fill `name` with "Ann Edited", click `save_contact_button`, assert the editor is finishing, and go back to the hub. The key check compares the full list of stored names to exactly `listOf("Ann Edited")`. That single assertion pins both the rename and the lack of a duplicate. I also assert that the hub text contains the new name, since the hub has to redraw from storage.

Next I reopen the same contact through `contact_1` and run the existing delete steps unchanged. Only the final negative assertion changes, to "Ann Edited". Checking for the old name there would pass trivially after the rename and prove nothing. The existing check that the add-a-contact prompt reappears stays as it is.

The sponsor fixture served before the app starts currently only has a `manage` banner. I'm adding an `escalate` block with a logo whose title is "Assistance by Sponsor" and which has an image URL, so escalation screens can be checked for sponsor branding. The JSON nesting needs care: the `manage` object has to close before `escalate` opens. I'm also bringing in sensor, location, motion-event and slider imports, together with Robolectric's `ShadowSensor` and `SensorEventBuilder`, plus `RecordingState` and `RideDetectionState`. Those are probably for ride-detection and recording tests elsewhere in this class. Whether the app actually parses and shows the escalation logo still needs a look in the app code.